The camera-permission checks in the authentication screen's three capture buttons compare against bare numbers: the permission result against 0 and the SDK version against 23. Anyone reading or maintaining the code has to know what those numbers mean, and the same literals repeat in three places. The checks should state their intent in terms of the platform's named values, so they read clearly and are harder to get wrong, with no change in behaviour.

Each of the three click handlers in AuthenticationActivity calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and tests the result with "!= 0". If permission is missing and Build.VERSION.SDK_INT is at least 23, it sets code to 100, 200 or 300 and calls ActivityCompat.requestPermissions with request code 1. Zero is the value of PackageManager.PERMISSION_GRANTED, and 23 is Build.VERSION_CODES.M. Swapping the literals for those constants keeps every comparison exactly as it is: "!=" stays "!=" and ">=" stays ">=". What it gains is that a reader no longer has to decode the numbers.

I use the framework constants rather than a private constant in this class. The platform already defines these names, and a local alias would only add another thing to look up. PackageManager has to be imported, so I need to check the import list and add android.content.pm.PackageManager if it is missing. Build is already referenced, so VERSION_CODES resolves through it. I leave the request code 1 and the 100/200/300 values alone because they are not part of this cleanup. Behaviour does not change, so there is no new logic to test. A build that compiles, plus a quick check that each button still prompts for the camera when permission is denied and opens the camera when it is granted, is enough.